The Lua test harness fails any script whose start-up writes anything at all under the "Corona" log tag, including harmless informational or warning messages. Start-up should fail only when an error is logged, and the failure should show that error's text.

At the moment, after the CoronaActivity is built and set up, the start helper in LuaScriptCase asserts that the whole "Corona" log list from ShadowLog prints as "[]". Any entry fails the check, whatever its priority. Tests that exercise plug-ins such as analytics, tracking and the +1 button probably cause the runtime to log ordinary info or warning lines under that tag. Those lines would break otherwise healthy tests. The failure message would also be an unhelpful dump of LogItem objects.

I want to keep the check but narrow it. I'll stream the "Corona" entries, keep only those whose type is Log.ERROR, join their msg text, and assert the result equals the empty string. That needs imports of android.util.Log and Collectors. An error still fails the test, and the assertion message now shows the actual error text. Warnings and lower no longer fail it. A test should pin down both sides: a script that logs only non-error lines starts cleanly, and one that raises a Lua error still fails at start.